When a dictionary entry is saved with both a type code and an info code, the combined unique code ("A" + "01" giving "A01") goes into the request parameters but never onto the bean. Anything that reads the bean afterwards sees no unique code. The bean should carry the same unique code as the parameters, so that lookup by unique code works for items created this way.

Right now the controller builds UNIQUE_CODE by joining typeCode and infoCode, and only when both are non-null. It puts that value into params, but the bean only gets setInfoCode and never the combined code. A caller that uses the bean from this path ends up with a null unique code. That matters now because DefaultDictionaryItem's unique-code lookup is moving to compare `uniqueCode.equals(getUniqueCode())` against every item, not just roots. Lookups like getDictionaryTreeByUniqueCode("DTAa2") depend on child items actually having the code set.

I'll set the bean's unique code inside the same both-non-null guard, reusing the value already in params so the two can't drift apart. The alternative is to build the string a second time, and that risks a mismatch. When either code is null, the bean's unique code stays untouched, matching the key being absent from params. I'll update the comment to say so. A test should check that a child created under category DTA with info code a2 can be found by "DTAa2".